Tapping the search button in the phone search dialog fires several searches instead of one, because every part of the touch (press, move, release) triggers a search. A single tap should run exactly one search, matching what users expect from a button.

In SearchPhoneDialog, mSearchButton uses an OnTouchListener whose onTouch calls searchAction() and returns false. The comment there says it runs for every MotionEvent the button receives. So a down event, any move events and the up event each start a search, and one tap produces duplicate searches. Returning false only passes the event on. It does not stop the repeated calls. The cleanest fix is to switch to an OnClickListener, which fires once per completed tap. Adding a check on event action inside onTouch would also work, but it is more fragile. It would also skip the click and accessibility paths, so I prefer the click listener.

Once the change is made, the MotionEvent import is no longer used and can go. SearchFragment, the popup search, has the same touch-listener pattern, so I'll fix it the same way. The keyboard's editor action path, which seems to be the other caller of searchAction(), should still be checked. A test should confirm that one simulated tap calls searchAction() exactly once, and that a press that is dragged off the button calls it zero times.